Callers that fetch a feature group's manager from the registry get back the bare MigratorManager base type. To use group-specific behaviour, such as a document part's numerically versioned migrations, they must cast the result themselves. Let the lookup hand back the concrete manager type the caller expects.

Today getMigratorManager returns the raw MigratorManager stored in registeredMigratorManagers for the group. It asserts that the group is registered, but only when assertions are on; otherwise an unknown group simply yields null. MigratorManager is now generic over content and version, and subclasses such as DocumentMigratorManager fix the version to NumericalVersion. A new operator for versioned document parts probably needs the manager typed so that its upgrade, downgrade and lowest-downgrade calls accept MigratableContent and NumericalVersion. Writing that cast at every call site is noisy, and a raw call also gives unchecked warnings.

I intend to make the method generic, with T extending MigratorManager, and do one unchecked cast inside it under @SuppressWarnings. The cast is not checked at the point of return. A caller that picks the wrong T gets a ClassCastException where the result is assigned, not at the lookup. A null result for an unregistered group still passes through unchanged. Existing callers that assign to MigratorManager should still compile, but that needs a look. A test should fetch a registered document-part group into its concrete manager type and migrate with it.